The report code has small code-quality problems. The base page width that templates are scaled from is written as a bare 595 instead of coming from the A4 page-size definition. The HTML export branch also uses an unneeded cast. Both should read cleanly with no change in behaviour.

When compiling templates, the report compile loop stores the base page width in basePageWidth as the literal 595. The comment says this is the width the templates are laid out for. That is the A4 width, and PageSizeEnum already knows it. Taking the value from PageSizeEnum.A4.getPageWidth() ties it to one definition, so the number cannot drift from the enum. I still need to confirm that A4's getPageWidth() returns 595, so the scaling stays the same for every PageSizeEnum and PageOrientationEnum pair.

In the html case of the export switch, the code casts exporter to HtmlExporter just to call setExporterOutput. The cast is redundant only if the declared type of exporter already offers setExporterOutput and accepts a SimpleHtmlExporterOutput. I need to check that declaration before dropping the cast. Related cleanups go with this: removing the needless boxing in PageExportProgressMonitor, inlining variables in DescriptorsFactory and merging declarations with their assignments in MasterReportGenerator. A test should check that compiled reports for each page size and orientation keep the same widths as before.